When a message-detail query fails or comes back as an error, the detail screen still shows the title, sender, receiver and content of whichever message was opened before. A user can take that old letter for the one they just tapped. A failed query should show empty fields instead.

QueryMsgDetailTask calls queryMsgDetail.do and parses the reply. It writes mailTitle, receiverName, sendName and mailContent on the shared adapter only when the "error" value is "-1". In every other case nothing is written, as with an error code or a JSON parse failure, and a getString throw partway through writes only the fields before it. showDetail then renders whatever those fields already hold, which is the previous letter. The comments even say so. I could reset the fields in each failure branch or in the catch. Clearing all four to empty strings before the try is simpler and covers every path at once, including the partial case where getString throws after some assignments.

In that partial case the fields already assigned keep the new values and the rest stay empty, so no stale data mixes in. Both comments need rewording to match. A test should send an error response after a successful one and check that all four fields are empty. It should also send a reply missing a later key and check that the earlier fields hold new values and the later ones are empty.